The logging calls in WidgetPlaybackResponder, and the same pattern across the music playback and offline code, are hard to read. They chain single-letter methods on the logger API: one attaches metadata, another records the log site's class, method, line and file. They also pass a tag metadata key whose name is only a letter. Someone reading why widget playback was refused or skipped cannot tell what these calls do without looking each one up. I want these logging calls to read clearly by name. Logging behaviour, tags, log-site data and messages must stay exactly as they are.

In WidgetPlaybackResponder.run, four log statements fire on early-exit or refusal paths. One fires when deviceProvider is null. One fires when CommandUtils.isPlayable rejects the command. One fires when the account is not both signed in and premium. One fires when clientInfo is null. Each builds its log call on a GoogleLoggerApi chain. The two MusicMediaSessionPlayerController calls first call `i(LogSiteMetadataKeys.a, "MediaSessionPlayerCtlr")`, which attaches the tag. All four then call `k(className, methodName, line, fileName)` to record the log site and finish with `t(message)`. The session and local playback branches also assign `LogSiteMetadataKeys.a` to an unused local `metadataKey`.

The logic has no bug. The problem is that the names `i`, `k` and `a` say nothing about their purpose. From the arguments I can tell that `i` attaches metadata to the log event, `k` records where the statement lives, and `a` is the key for the tag string. I will name them for those roles: `withMetadata`, `setLogSite` and `TAG_KEY`. These are shared members of the logger API and the metadata-keys holder. So the rename has to happen where they are declared and at every call site in the project, not only in this file. At least AutoplayUpdateCallback, SeamlessRadioCallback, AddPlaylistVideosCallback and AddMusicPlaylistTask use the same chain and need the same edit. The same effort in those files also gives a list builder `addAll` and `build` in place of `j` and `g`, and an async callable `call` in place of `a`.

I could instead put a small local helper in each class that hides the chain. That would change the structure of many call sites and still leave the opaque names in the shared API. Renaming the declarations keeps every call site the same shape, keeps the `(GoogleLoggerApi)` casts, and fixes the meaning once. I will not touch `c()`, `b()` or `t()`. They are the level selector and the terminal log call, and their exact roles still need a look before I name them. `fY()` on the providers is also out of scope.

The edge cases are about keeping values identical. The literal arguments stay as they are: the class paths, method names such as "onResponse" and "startBackgroundPlaybackForWidget", the line numbers 281, 288, 801 and 805, the file names and the messages. They are data for the log site, not references to Java members, so they must not be renamed. The unused `metadataKey` locals stay in place with only their initializer renamed, because removing them is a separate cleanup. Any code that reaches these members by reflection or through subclass overrides would break silently. I need to search for overrides of `i` and `k` in other GoogleLoggerApi implementations and rename them too, so that dispatch still works.

The control flow in run must not move. With no deviceProvider, the method returns before any playback or event. A non-playable command or a non-premium user gets a log line, but the flow still continues to queue the PlaybackEventData. With no clientInfo, it logs and returns.

To test this, I would capture log output for each path and check the tag "MediaSessionPlayerCtlr" on the two controller messages. I would also check the recorded log-site class, method and line for all four, and that the message text is the same as before. I would also check that the event is still queued after a refusal, and that nothing is queued when deviceProvider is null. The project must compile with no leftover references to the old names.